The helper that pulls the second category's items out of the kamoji cache returns a raw ArrayList. Callers get no element type and have to cast each item themselves. It should return a list typed as CategoryData so the compiler checks how callers use it.

Right now extractCategoryData on AdvanceKamojiCache reads the raw cachedResponses list and takes its first response. It then returns the items of the second category, or an empty list when any level is null. The declared return type is a raw ArrayList, so every consumer sees elements of type Object and needs a cast to CategoryData. I want to declare it as ArrayList of CategoryData instead. That makes the contract visible in the signature and pushes type errors to compile time. The body still works with raw lists internally. I'll keep the method's behaviour the same, including the empty fallback and the assumption that the data list has at least two entries.

Tightening the type means other places that build or use CategoryData need a look too. The recent-kamoji recording in KaomojiSelectAction and the category click callback in ItemClickListener are touched alongside this, and callers of extractCategoryData that cast the result can probably drop those casts. A test should check two things: the returned elements are CategoryData from the second category, and a null cache still yields an empty list.